The two avatar image views in the tribe user-center item layout have confusing names: "ivAvator" is misspelled, and "ivAvator2" says nothing about its purpose. Give them clear names, the main avatar and the prime-styled avatar, so the holder code and the bindings read correctly and are easier to maintain.

In TribeUserCenterInteractiveHolder, when avatarUrl is present, both image views get the same full avatar URL through BelvatixImageUtils.loadAsRoundImage, with profile_default_portrait as the placeholder. Otherwise both fall back to that default portrait. The generated binding shows only visibilities differing between them. When neither flag is set, ivAvator is INVISIBLE, keeping its space, while ivAvator2 shows. So the second view is a prime-style variant, and the fix is to rename the view ids in the layout XML to ivAvatar and ivPrime.

Because data binding generates the fields from the ids, the layout has to change first. The binding impl then picks up the new field names. Its local visibility variables and comments still use the old spellings, which is harmless. Any other holder or activity that uses this binding probably needs the same rename, so I'll search for ivAvator references. Behaviour stays the same, so the useful check is a compile and a visual pass over the prime and non-prime rows.